In the broker profile upgrade screen, several names say nothing about what they hold or do, which makes the code hard to follow. The array of value-added service tag labels is just called "strings". The method that loads the broker profile is called as if it only fetched the company name, although it also prefills the manifesto and area. The selected tag positions are held in a variable called "id", and the submitted services are passed as "item". These should be renamed to say what they mean. Behaviour must stay exactly the same.

The activity keeps a String array named strings holding the service tag labels: 置换服务, 全程代办, and the rest. showTagView builds a TagAdapter from it. getSelectItem turns the flow layout's selected positions back into labels by indexing that array and joins them with commas. A comment already warns that the positions index into the array, so the array is central, yet its name tells a reader nothing. I want to rename it serviceTags and update the doc comment on showTagView, which names the array, to match.

The profile request is called getCompanyName from the setup code, after the select listener is attached. Its own doc comment says it caches the company name and also prefills the manifesto and area when the server returns them non-null. The name covers only one of those three effects, so a reader at the call site would expect far less than it does. I considered a narrower name that lists the fields, but loadBrokerInfo fits better: it matches the getInfoById call and the BrokerVoBean it returns. The comment at the call site, which says the tag layout is built only after this request succeeds, stays as it is.

Inside getSelectItem, the local list copied from flowLayout.getSelectedList() is named id. It actually holds tag positions, not identifiers, so positions is the right name. In updateInfo, the second parameter is the comma-joined services string passed on to appService.updateBroker. Calling it services matches the method's doc comment, which speaks of "comma-joined services". The manifest parameter is already clear and stays.

All of these are private members or locals of this one class, so no other code should reference them. Still, I'll search the project for getCompanyName to confirm nothing reaches it, for example through reflection or a layout onClick. The same kind of naming cleanup seems to be happening in sibling activities, and this class should follow the same style. Nothing about order changes: the array's contents and order stay exactly as they are, so the submitted labels are the same.

A test should pin down that selecting a given set of tag positions produces the same comma-joined label string as before. It should also check that the same values go to updateBroker, and that the tags still appear only after the info request succeeds. Since the change is a pure rename, compiling plus a manual run of the screen should catch any reference I miss.